The song selection screen has fallen out of step with the view-binding helpers, which other screens are now being moved onto: its pager call to open the requested page no longer matches. The screen must again open on the requested tab and close from its back button.

In SelectSongActivity, the back button's click action is a method reference to finish. Once the views are laid out, the screen opens the requested page with pagerBinder.setCurrentTab(currentPage). The other screens being updated move to newer helper names: click instead of performClick, setRecyclerAdapter, execute. This screen probably has to move with them, so I switch the pager call to selectTab(currentPage). I keep the same currentPage argument and keep the call inside whenLaidOut, because choosing a tab before layout is what that guard exists to avoid.

For the back button, I follow the small named callback factories those screens use, such as SessionFinishCallback.create(controller) and WorksPreviewCallback.create(this). I add a SelectSongFinishCallback whose create(this) still finishes the activity. I still need to check that selectTab behaves like the old call. A test should confirm the requested page is selected after layout and the back button closes the screen.